The offers screen loads its banner images through Glide calls made with short, unclear names like b_2, c, n, e, l and B. Nobody can tell what they do. The load should read as the standard Glide flow of load, error image, placeholder and target view, so the screen is easy to maintain. The screen should keep showing the placeholder banner while the image loads and when it fails.

Today, when an offer has an image, the screen shows imageView and runs b_2.b(this).c(this).n(hashMap.get("image")), then .e(...) and .l(...), both with R.drawable.placeholder_banner, then .B(imageView). The code falls back to the placeholder drawable in a catch block. The names tell nothing about intent, and the import of com.bumptech.glide.b_2 ties the file to that unclear entry point. From the call shape I read n as load, e as error, l as placeholder and B as into. The other screens follow that same reading.

I'll swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(this).load(...).error(...).placeholder(...).into(imageView). I'll keep the same drawable for both error and placeholder, and keep the try/catch fallback. Nothing else here changes. The sibling screens (notifications, memberships, offer description, banner pager) need the same treatment so no caller is left on the old entry point. A quick check should confirm that an offer with a valid URL shows the image, and that a bad or missing URL leaves the placeholder banner in place.